Across the chat UI and helper classes, the Volley imports (Response and VolleyError) sit at the bottom of the project import block, after the io.fennemex imports. This is inconsistent with the ordering the rest of the code and the formatter expect. The wanted outcome is consistent import ordering, so that diffs stay clean and the files pass import-order checks.

In this class, com.android.volley.Response and com.android.volley.VolleyError are imported after io.fennemex.oversea.customer.data.BaseTO, the last of the project imports, and just before the java.util block. The android and androidx imports come first, then io.fennemex. The Volley imports break that grouping. They look appended as an afterthought, probably when Volley callbacks were added. The same pattern shows up in several other chat view and helper classes, so I am fixing them all together rather than one file at a time.

I move the two Volley imports up so they sit right after the androidx group and ahead of the io.fennemex imports. That places them in alphabetical order with the other third-party packages. I keep the blank-line grouping and the java.util block at the end exactly as they are. This is a pure reordering. No import is added or dropped, and no code changes, so behaviour is identical. The only check worth doing is that each file still compiles and that an import-order lint, if the project has one, stops flagging these files. Other files with the same pattern probably exist and still need a look.